Every sensor class names its lifecycle hooks in its own way. ProximitySensor uses activate/deactivate, onEnter/onExit, onTick and processEvent. DragSensorNode and TouchSensor use different names for the same roles, and ProximitySensor still talks to fields and listeners through the old notifyChanged, eventIndex and observer APIs. Because of this, the sensors cannot be driven uniformly through the shared pointer, field and listener contracts, which are being reworked across the codebase. ProximitySensor should follow the same naming and field/listener conventions as the other sensors, with the same behaviour as today.

Today ProximitySensor sets isActive true on activate and calls notifyChanged. On deactivate it returns early if isActive is already false. Otherwise it clears isActive, notifies, and, if autoOffset holds, notifies offset. processEvent switches on fld.eventIndex. For case 1 it clears isActive if it was set, then pokes observer.sensorChanged() when an observer exists, and returns true. onTick reads isActive and fires trackPointChanged and translationChanged. onEnter and onExit are empty.

The sibling sensors (VisibilitySensor, DragSensorNode, TouchSensor) are moving to one set of names: start/stop, onAction, pausePane/dispose2 and setBounds. On the field side, notifyChanged becomes update and eventIndex becomes inIndex. On the element side, observer becomes listener, and requestRelayout is the call the other pointer sensors make when enabled changes. I rename ProximitySensor's methods the same way so the shared caller can dispatch on it. The names pausePane and dispose2 read oddly for enter/exit hooks, but consistency with the other classes matters more than local clarity, and they stay empty here anyway. I keep the bodies intact. That includes the early return in stop when isActive is already false, and the conditional offset update under autoOffset.

Tests should check four things. First, start sets isActive and fires an update. Second, stop is a no-op when the sensor is inactive, and fires offset only when autoOffset is true. Third, onAction with inIndex 1 clears isActive and calls listener.requestRelayout only when a listener is set. Fourth, setBounds updates both output fields. The interface declaring these methods, and any callers still using the old names, probably need checking too.